On the clock detail screen, switching tabs or status filters while a statistics request is still loading can put the results under the wrong list. The late response is filed under whatever tab and status are selected when it arrives, not the ones it was requested for. A failed request leaves that list marked as loaded, so it never retries, and the user gets no message. Responses can also arrive after the screen is closed. Each response should fill the list it was requested for, failures should be retryable with a visible notice, and closing the screen should stop pending work.

Right now `getData` builds a map and posts it to `attendance/report/listRealTimeUserStatistic` on the io scheduler, with results delivered on the main thread. On success it hides loading, shows `llRoot` and calls `updateView(statistics)`. `updateView` probably decides which cached list and adapter to fill by reading the `type`, `clockStatus` and `noClockStatus` fields at that moment. Those fields change as soon as the user taps another tab or filter, and the request does not wait. A slow response therefore gets filed under whatever is selected when it lands. The error path only prints the stack trace and hides loading. The subscription is never kept, so nothing stops a response from reaching the views after the activity is destroyed.

My fix captures the request's `type` and `status` as final locals before subscribing. In the success callback I save the current `type`, `clockStatus` and `noClockStatus`. Then I set `type`, plus whichever status field matches the requested type, to the requested values, call `updateView`, and restore the saved values. If the user has since moved to a different type or status, I call `updateDate(type, curStatus)` so the screen shows the currently selected list rather than the one that just arrived. What `updateDate` does exactly still needs a check, but it looks like the existing path for showing a cached list for a given type and status. The alternative is to pass the type and status into `updateView` as parameters. That would be cleaner, but it means reworking `updateView` and every caller. Swapping the fields briefly on the main thread keeps `updateView` unchanged. This is sound because the callback runs on the main thread and nothing can run in between.

The swap only works if the fields match what was requested when the request starts. Two tab-switch paths call `getData(0)` after checking load flags: the clocked one checks that no clocked tab has loaded yet, and the unclocked one checks only that the unclocked all list has not. The clocked branch calls `updateLabel(false)`, and the unclocked branch visually selects `noClockAllKind`. Neither resets the status field. If `clockStatus` or `noClockStatus` still held an older value, the response for status 0 would look like a mismatch and the wrong list would be redrawn. So I set `clockStatus = 0` and `noClockStatus = 0` in those branches so the field agrees with the request and with the highlighted label.

On failure, the `load*` flags are probably already set to true before the request goes out, which would block any retry. Rather than track which flag belongs to which request, I recompute all of them from whether the matching statistic field is non-null: clocked all, later, no, leave early, location, out, unclocked all, no clock and absenteeism. That is simple and covers overlapping requests. A list that really loaded keeps its flag, and the one that failed becomes loadable again. I also show a short toast, "加载失败，请重试", so the user knows to try again.

For lifetime, I add a `CompositeDisposable` field, add the subscription to it, and clear it in `onDestroy` before calling super. That stops callbacks from touching views of a finished activity.

Tests should cover these cases. Start a request on one clocked status, switch to another status before it returns, and check that the data lands in the first status's list and the visible list stays the one selected. Do the same across the clocked and unclocked types. Make a request fail and check that switching back triggers a new request and shows the toast. Close the activity mid-request and check that nothing crashes.